The collage editor shows the blur, cascade, border and screen-mode tabs no matter how many photos are in the collage, but these only make sense for a single photo. With several photos they should be hidden. There is one exception: once the user picks their own background image, the blur tab should appear for several photos as well, because it then blurs that image. Its bar should start at the current radius of 0. With one photo, the border should be drawn in the chosen line colour round that photo. The tests need to state all of this.

Today the border checks run against a two-photo collage. The corner/spacing/size test picks black lines, opens the border tab, sets it to 21 and expects a line at least 3 pixels wide. The dedicated border test also starts with a red and a blue photo. The lineWidth helper finds the red cell's extent and, on that cell's centre row, counts dark pixels from 20 pixels left of its left edge to 20 pixels right of it. A pixel counts as dark when its red plus green is under 120. So it measures the line between cells, which only exists when there are several cells.

Border, cascade, blur and screen mode are to be offered only with one photo, so these two-photo border checks can no longer reach the border tab. I am dropping the border part from the corner/spacing/size test, renaming it to match, and leaving its cell-reshaping assertions as they are. The border test moves to a single red photo. Its name now also says the width is drawn in the line colour, which is why it still calls pickBlackLines first.

With one photo there is no inner edge to scan. The line runs round the photo, probably along the page's edge. I expect it to be centred on that edge, so the page's layer shows only its inner half. Rather than look for a cell edge, lineWidth can take the page's middle row and count every dark pixel across the full width of the screen. The left and right edges each contribute one band, so halving the count gives one line's width. The expected value becomes 25 × 0.4 × density × pageScale, halved, and I tighten the tolerance from 2 to 1 because only half the line is being measured. The progress-1 case should still read 0. GridConfig.borderWidth is still checked against 25 × 0.4 × density with no halving, since only the drawn part is clipped. An edge case is a photo whose own pixels pass the darkness test on that row. The single photo here is pure red, so red plus green never falls under 120.

Blur is the one tab that comes back for several photos, and only after an own image is picked. The blur test keeps its first half on the single quarter-split photo: radius is a quarter of the progress, and radius 0 gives an unblurred copy, never the photo itself. The picked-image half moves to a second activity with two quarter-split photos. There the blur tab must start GONE. The test then opens the background tab, clicks the pattern-image button and feeds back a registered content URI. After that the tab must be VISIBLE.

The freshly looked-up blur bar must read 0, because with several photos their radius is 0. The cacheBitmap must be the same object as stickerPanel.bitmap, so the image is drawn as it is. Dragging the bar by 40 should give blurRadius 10 and a cacheBitmap that is no longer that bitmap.

In the production code this probably means setting each tab's visibility from the photo count, and showing the blur tab again when an image is picked with several photos. The blur bar's progress also probably needs presetting from the radius that applies to several photos, which is 0, rather than keeping the single-photo value. I still need to look at how the cascade and screen-mode tabs react when hidden. The activity test elsewhere pins the four tabs' visibility: VISIBLE with one photo and GONE with three.